The match details screen shows its live TV above the details pager, but the player's full-screen and picture-in-picture controls do nothing useful there. When the user asks for full screen or picture-in-picture on a match's details, only the player should remain visible, so the stream can be watched on its own.

I am making MatchDetailsFragment back its player with PipViewModel instead of LiveTvViewModel. The fragment will act as the player's LiveTvControlsClickListener and observe getPipLiveData(). When an event's content is not yet handled, it enters picture-in-picture mode. It will also remember the player's layout height so it can switch between the normal layout and the player alone. DetailsTest already reads the stream state through PipViewModel, so that view model has to be a LiveTvViewModel.

With a real screen now reacting to pip events, the pipEventsFlowThroughThePipViewModel test in LiveTvTest becomes risky. It sets an "enter" Event on the shared PipManager pip events and never consumes it. The value stays on that shared live data. A details screen created in a later test would then probably see an unhandled event and jump into picture-in-picture. I am dropping that test and its now-unused imports: assertSame, Event, PipViewModel and PipManager. Instead, the pip path should be pinned down through the details screen. Activities opened there need to be torn down after each test so they stop following the shared data.